A leftover merge conflict sits in the doc comment and class declaration of the competitions-screen job test, so the test source doesn't compile. The test file should build again and carry one consistent class name and description, matching the ranking branch's jobs-package layout.

Right now the file holds raw conflict markers, <<<<<<<< HEAD and >>>>>>>> ranking. They sit between the opening of the KDoc and the body of RankingJobTest. One side declares class RankingJobsTest under the navigation/menu/ranking path and mentions "splash, then the main screen" in its comment. The other side declares class RankingJobTest under the jobs path and has a slightly reworded comment. The markers and the duplicate @RunWith and class headers leave the Kotlin invalid, so the whole test source set fails to compile.

I'm resolving in favour of the ranking side. It matches the jobs-package location and the singular RankingJobTest name. The body below, with the AppHarness field and the MainActivity lateinit, is shared by both sides and stays as it is. I still need to check two things: that the package declaration at the top matches the jobs directory, and that no other file refers to RankingJobsTest. The real test is that the test source set compiles and RankingJobTest runs under Robolectric.